StreamTrackListener uses unclear names. Its field `outer` hides that it holds the Audio465196 activity, and `onError(String s, int n)` hides that it receives a URL and an error code. Readers have to trace the callers to understand how it handles errors. The class should read plainly, with names that match its siblings, and behave exactly as it does now.

Right now StreamTrackListener keeps a reference to the activity in a field called `outer` and an AudioItem in `item`. onMetadata passes the item and the metadata to showTrackInfo. onError stores its string argument in lastErrorUrl, but only when the int argument is -3 or -1, and ignores every other code. The names `outer`, `s` and `n` say nothing about what they hold. I am renaming the field to `activity`, the same name the constructor parameter already uses, and the same name I am giving the matching field in NoItemRunnable, TrackInfoErrorRunnable and AssetTrackListener. The onError parameters become `url` and `code`, which is how the body already uses them.

This is a rename only. The -3/-1 condition and the assignment target have to stay exactly as they are. The field is package-private, so other classes in the package might reference `outer` on this class. I still need to check for that before building. A test should confirm two things. Codes -3 and -1 set lastErrorUrl. Any other code, such as 0, leaves it unchanged.